The home screen ad carousel loads its banner images with a request bound to the whole application. When the user leaves that screen, the image loads keep running and can land in views that are no longer shown. The loads should stop when the screen that hosts them goes away.

HomeAdAdapter's instantiateItem builds an ImageView for each page. It wraps the position modulo the data size, so cyclic paging works. It then calls Glide.with(App.getInstance()), and the comment there says the request is deliberately not cancelled with the container's screen. An application-scoped request outlives the fragment or activity that holds the pager. Leaving the home screen therefore leaves downloads and decodes running against detached views. Glide.with(container) makes Glide find the owning fragment or activity from the view, so requests follow that lifecycle and are cancelled with it. I prefer this to passing a fragment or activity into the adapter, because the container is already at hand and the adapter's constructor stays as it is.

With this, the App import goes and the comment is rewritten. I should check that the container is attached when instantiateItem runs, since Glide resolves the host from the view. A test should confirm that destroying the host screen stops pending ad loads, and that pages past the data size still show the wrapped ad.